Tapping "Turn on notifications" on the push notification prompt should ask Android for permission to show notifications and act on the answer. Today the prompt is not tied to the activity it is shown in, so the system cannot be asked. A grant should turn push on; a refusal should leave it off.

AndroidShareYourLocationScreen reads LocalActivity.current. In a LaunchedEffect keyed on the permissionsController and the activity, it binds the moko controller to the activity, but only when the activity is a ComponentActivity. Without that binding the controller has no activity to show the system dialog through, and the notification prompt needs the same thing. I don't want to copy the effect into PelroLorScreen. Instead I'll lift it into one shared composable in the permissions package and call it from both screens. The share-location screen then keeps its behaviour: same keys, so it rebinds when the activity changes, and the non-ComponentActivity case still skips the bind.

The same package gets a shared request helper that maps DeniedException and RequestCanceledException to false. MobileLocationPermission can use it too. Its old code caught DeniedAlwaysException separately, so I need to check that DeniedAlwaysException is a subclass of DeniedException. I expect it is. A Robolectric test should cover two cases. A granted POST_NOTIFICATIONS leaves push enabled and the prompt no longer pending. A refused request asks for exactly POST_NOTIFICATIONS and leaves push off.